The mall after-sales detail screen still uses the old base-class and helper names: `launch` to open other screens, `initToolbar` for its title, and `onFailure` in its courier-tracking subscriber. The shared base classes and activities have moved to new names. The screen needs to follow the renamed API so it compiles again. The title, navigation and failed-tracking display should behave the same as before.

Right now `MallRejectedDetailActivity` opens the rejected-process screen through `MallRejectedProcessActivity.launch(this, order.id)` and customer service through `SobotActivity.launch(this)`. It sets its header with `initToolbar("售后详情", true)`. In the courier query it overrides `onFailure` on an `ApiSubscriber2<MallTransport>`. The new order-detail activities already use `SobotActivity.start(this)` and `initTitleBar(...)`, so the shared API has probably been renamed. I move each call to the matching new name: `start` for both launches and `initTitleBar` for the header. I keep the arguments and the null check on `order` as they are.

The subscriber needs more care. The new code still overrides `onFailure` on the plain `ApiSubscriber`, but for `ApiSubscriber2` the hook to override becomes `onBusinessError(e: Throwable)`. I still need to check whether that hook covers the same failures the old override did, such as network errors as well as business errors. If it does not, some failures would leave the transport layout hidden. The body stays as it is: show `layout_mall_transport` and set the failed-status text. A quick test should confirm that a failed tracking request still shows the layout with that text, and that both buttons still open their screens.